Across the reporting screens and the home and issue-list screens, activity IDs, step numbers, the default total of six report steps and similar values are written as bare integers. For example, the photo screen uses 2 for its ID and 6 as the step total, and it names a local variable after the previous step when it actually holds the current step's display number. These unexplained numbers have to be kept in sync by hand across many files. They should become named, shared values, so the step logic is readable and a single change carries through everywhere.

In the photo screen, setActivityInfo sets activity_id to 2. setNavButtonsClickListener reads total_report_steps with a default of 6, subtracts that from 6, and picks a display number of 2 or 1. The choice depends on that result and on whether category_count exceeds 1. The local variable is called previousStepNumber, but its value is passed to both setPreviousButtonImage and setNextButtonImage as the step being shown, and a value above 1 enables the back button to the login screen. The name misleads. The same 6 appears in the login, location and submit screens, and the same 1–6 mapping of step numbers to screens is repeated in the home and my-issues switches. Any drift between these copies silently breaks navigation.

I plan to use REPORT_PHOTO_ACTIVITY for the ID and MAX_STEPS for the 6, probably inherited through ReportActivity and SnapBaseActivity, where the other screens reference them too. I'll rename the subtraction result to difference and the display number to currentStepDisplayNumber, which matches the names the location screen already uses. I'm keeping the photo screen's special branch rather than switching to the activity_id minus difference formula used elsewhere. With several categories and difference 1, that formula would give 1 here anyway, but the conditional states the intent directly, and I want this to be a pure refactor. The redundant ternary around isCategoryMultiple can collapse to the plain comparison.

The constants must keep their current values: login 1, photo 2, category 3, location 4, description 5, submit 6, and MAX_STEPS 6. Otherwise stored report_step values and the switch statements stop matching. A test should check the displayed step for total steps of 6 and of 5, with one category and with several, and confirm that resuming a saved step opens the same screen as before.